The notes screen and many other screens fetch per-user data with BookClubApplication's getUserId_2, an unclear second accessor for the current user's id. Every screen should use one consistently named user-id accessor, getUserID, so that the requests are easier to read and maintain.

Right now getData in NoteFragment shows the loading dialog, builds a RestApiService through ServiceGenerator.createAService, and passes BookClubApplication.getInstance().getUserId_2() to getNote. The Javadoc names getUserId_2 too. The same call pattern is repeated in the bookshelf, fans, cart, address, income and personal-settings screens. The "_2" suffix doesn't say how this id differs from any other user id, which makes every call site harder to reason about. I'm replacing each call with getUserID() and updating the comment to match, rather than adding a wrapper or keeping both names. That way there is a single accessor. The request, the dialog and the callback handling stay untouched.

I still need to check that getUserID returns the same value, and the same type, that getNote and the other service methods expect. If it doesn't, requests would silently go out with a wrong or empty id. I also need to search for any remaining getUserId_2 callers before deciding whether to delete it. A test should check that getNote receives the same id the logged-in user previously produced.